Stream compression (XEP-0138) in the connection pipe relies on hand-rolled zlib stream classes. The pipe constructs the input wrapper with an extra byte argument and reads byte counts from public stats fields. The compression streams should move onto the JZlib library. The pipe must keep compressing both directions and keep reporting compressed and uncompressed byte counts to the traffic tracker.

Right now StreamPipe turns on compression by wrapping the input in a CountingInputStream built with a stray (byte) 0 argument. It wraps the output in a DeflaterStream with mode set to 2. Before each flush, and after each read, it reads the count and total fields of the streams' stats objects and passes them to ScrollCounter.trackMove and trackPointer. The new CountingInputStream sits on JZlib's Inflater and takes only the underlying stream. The new DeflaterStream extends JZlib's DeflaterOutputStream and turns mode 2 into a sync flush. Neither class has a stats object any more. Each exposes getTotalIn and getTotalOut, which come from the zlib total_in and total_out counters.

So the pipe needs the one-argument constructor, and it needs getTotalIn/getTotalOut in place of stats.count/stats.total. I keep the order the same: the zlib total_in first, then total_out, just as count and total were passed before. I should still confirm the two old fields meant the same things. I also keep mode = 2, because the Z_SYNC_FLUSH on every flush is what lets the peer decode each stanza right away. A test should send data through both directions and check that it round-trips. It should also check that the counters passed to ScrollCounter grow with the compressed and inflated byte totals.